The browser-actions menu adapter holds its rows as a list of `cm` and reads each row's icon through `dv()`. These names say nothing about what they are, which makes the adapter hard to read and to keep working. Rows should be described by the browser library's own browser-action item type, with the title and icon read through clearly named accessors. Menu behaviour must not change: each row keeps its title, and the icon appears only when one is set.

Right now `BrowserActionsAdapter` holds a `List<cm>` that comes in through its constructor. In `getView` it takes the item at the given position, sets the row's text from `getTitle()`, and checks `dv()` against 0. A non-zero value is loaded with `ResourcesCompat.getDrawable` and put on the holder's icon view. A zero value clears the image, so a recycled row never keeps the previous item's icon. It is unclear what `cm` and `dv()` mean. From how they are used, they are the browser-action item and its icon resource id, so I am switching the adapter to `BrowserActionItem` from androidx.browser.browseractions and using `getIconId()`.

This is only a change of type and names. The zero check, the clearing branch, the holder reuse and the text setting all stay exactly as they are. Whatever builds the item list and passes it to this constructor has to produce `BrowserActionItem` objects, so those callers still need a look. The import is the androidx one, while the file keeps `android.support.customtabs.R` and `ResourcesCompat` from the support library. I should check that the project really provides the androidx browser artifact next to those support libraries, or the file won't compile. A test should bind a row with an icon id and one without, on a recycled view, and check that the title is set, that the icon is shown when the id is non-zero, and that it is cleared when the id is zero.